The coupon list adapter refers to its layouts, view IDs, strings and drawables by raw integer values rather than by name. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently move them, and the coupon rows would then inflate the wrong layout, bind the wrong views, show the wrong text or icons, or crash. The adapter should refer to every resource symbolically, so it keeps pointing at the right resources as the project's resources change, and so a reader can tell which resource each line uses.

Right now the adapter's getView builds three kinds of holder. CouponViewHolder serves summary rows, CouponDetailViewHolder serves expanded rows, and CouponSimpleViewHolder serves the type 2 summary. Every inflate, findViewById, getString and getDrawable call passes a bare integer such as 2130903141 or 2131362050. At runtime those integers are exactly what the generated R class would hold, so behaviour is correct today. They are frozen copies of build-time values, though. The resource compiler reassigns IDs whenever the resource set changes, and nothing would warn us when these copies go stale. Such a mismatch compiles cleanly and fails only on screen.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I considered looking resources up by name through getIdentifier, but that does string lookups on every bind, loses compile-time checking, and is no more readable. The R constants are the standard mechanism and turn a missing resource into a build error. Wrapping the repeated findViewById blocks in a helper is tempting, since the detail-holder block appears twice. I'm keeping the structure as it is so this stays a pure naming change that is easy to verify.

The mapping itself is the real risk, so I'm matching each number to its name carefully. Some names are odd for where they are used. The title view resolves to map_card_title, and the value or amount view resolves to comment_gender, which is the same ID the comment row uses for its gender icon. That is unclear naming, but it is what the numbers correspond to. findViewById is scoped to the freshly inflated row, so sharing an ID across layouts is harmless. I won't rename those IDs here, because renaming would touch the layout XML and other adapters. The three layouts become coupon_row, coupon_detail and coupon_simple. The three type icons become coupon_type1, coupon_type2 and coupon_type3. The strings become coupon_valid, coupon_no_end, coupon_discount and coupon_value. coupon_icon is reused across all three layouts, coupon_validity across the summary and simple layouts, and coupon_state only in the detail layout.

Nothing about behaviour should move. The discount visibility toggling stays as it is, and so does the date formatting that turns dashes into dots. The value-then-count argument order for coupon_value and the type 2 detail path that hides status and subtitle also stay as they are. The numeric setVisibility arguments (0 and 8) are not resource IDs, so I'm leaving them alone rather than widening the change.

The same treatment is going into the other adapters and activities that use literals. ItemAdapter, OptionListAdapter, CommentAdapter, MenuItemAdapter and ImageViewDialogActivity each need the R import where they lack it. The names they use also have to agree with the ones used here. comment_gender in particular has to be the same constant in CommentAdapter and in this adapter. Other parts of the project probably still contain literals, and they still need a look.

A test should inflate each row kind: the type 1 and type 3 summary, the type 2 simple row, and both detail variants. It should assert that every holder field is non-null and of the expected view class. It should check that the validity text is the coupon_valid string followed by either the dotted date range or the coupon_no_end string. The discount and value texts should match their format strings, and each type should get its own icon. That pins the mapping so any future mismatch shows up as a failure.